The code that builds a living-room user model casts every tree builder returned by newTreeBuilder, and the final getResult value, to the class it has just passed in as an argument. Those casts are redundant noise that makes the builder chain hard to read, and the same pattern recurs across other GraphQL model code. The goal is to drop them so each value's type comes from the call itself, with no change in behaviour.

In this method the user, actor and image builders each come from gsonWrapper.newTreeBuilder with GSMBuilderShape0S0000000.class passed in, and each is then cast to that same class. The return value of the final getResult on the user builder is cast to GSTModelShape1S0000000 even though GSTModelShape1S0000000.class is its argument. Those calls probably take a Class<T> and return T, which makes the casts redundant. That needs a check. If newTreeBuilder on gsonWrapper's type, or getResult on TreeBuilderJNI, is declared to return Object or a raw type, removing the cast breaks compilation. Other files in this cleanup, such as the reaction manager and the like callback, drop the same casts on both calls, which supports the generic reading. I still check the actual declarations.

I keep the change narrow. The cast of each builder to TreeBuilderJNI stays, because that picks a different interface and is not redundant. The casts to GSTModelShape1S0000000 on the two nested getResult results passed to setTree also stay for now. Every type tag stays the same: 378229695, 358756573, 72939162. Behaviour should not change at all. Null name or image values still go straight into setString, and builders are still nested innermost first. A compile check is the main guard. A test that builds the user model and reads the actor name, the id and the image URI back out of the tree would also pin this down.